The workout-list JSON adapter fills WorkoutSession through builder setters whose names do not match the JSON keys. For example, "server_id" goes to a title and "device_id" goes to a start time. That makes the mapping hard to read and easy to break. The setters should be named after the fields they carry.

Today readWorkoutList maps JSON keys onto WorkoutSession.Builder setters whose names describe something else. "server_id" goes to setTitle, "device_id" to setStartTime, "name" to setSubtitle, "splash_image_device_id" to setEndTime, and "workouts" to setTrackIds. The data lands in the right slots, but nothing in the names confirms it. ProgramTable repeats the same pairing for the database, and WorkoutSession's getName actually returns an image URL. The real fix is to rename WorkoutSession's fields and builder setters to serverId, deviceId, name, splashImageDeviceId, workoutIds and the others. Adding comments next to the misleading names would not fix the confusion.

The JSON keys, value types and order stay the same. So do the setDescription, setLevel, readSyncFields and build2 calls. This adapter only needs its setter calls updated. ProgramTable, the Parcel read/write order and every caller of the old fields or getName probably need matching edits. A test should parse sample JSON and check that each key ends up in the matching field, including workoutIds.